A photo taken while the phone is held sideways with its left side up does not come out upright. The device's turn is counted in the wrong direction, so the shot is rotated the wrong way. The on-screen controls that follow the device's orientation are probably affected too. A landscape shot should be saved landscape, with the scene's top at the top of the image. The existing camera tests cannot catch this: they only check a uniform frame and press the shutter programmatically. A test should hold the phone left side up and confirm the saved image is upright.

RotateManager wraps an OrientationEventListener and rounds its reading to 0, 90, 180 or 270 using ((degrees + 45) / 90 * 90) % 360. The listener counts clockwise, so holding the phone left side up gives 90. The rest of the app uses this value as a counterclockwise turn: it rotates views by it to keep them upright, and rotates the shot back by it. Held sideways, both come out a half turn wrong. A plain portrait hold reads 0 either way, which is probably why this went unnoticed.

The smallest fix is to change the direction once, where the reading is rounded: (360 - (degrees + 45) / 90 * 90) % 360. Left side up becomes 270, 0 stays 0, and 180 stays 180. I could instead flip the sign at each place that uses the value, but that spreads the convention across callers and risks missing one. Fixing it at the source and stating the convention in the class comment keeps every consumer as it is. The wrap at 360 still matters: a reading just above 0 rounds to 0, and 360 - 0 must land on 0.

For the test I drive the real sensor path instead of poking RotateManager. The accelerometer must be registered with the shadow SensorManager before the activity is set up, or the listener has no sensor to enable. So I build the controller, add a ShadowSensor accelerometer, and only then call setup(). After the surface is ready, I send an event with gravity along negative x, which is left side up.

The frame needs content whose orientation can be read back. In NV21 the luma plane comes first, so I fill it dark (16) and fill rows 400 to 480 bright (235). Per the test's reasoning, the phone's left side maps to the sensor frame's last rows, so this puts the scene's top on the left side. An upright shot is then 640 wide and 480 high, bright near the top (320, 40) and dark near the bottom (320, 440). I check the green channel, with margins wide enough for YUV-to-RGB rounding. Robolectric's legacy bitmap gives a matrix-made bitmap the right size but no pixels, so this check needs a Bitmap shadow that actually moves pixels through the matrix. It must map the way the platform does, with the matrix followed by a shift of the bounds to the origin, and it has to be registered in robolectric.properties.

Pressing the shutter with performClick would pass even if rotating the controls pushed the button off the window. Instead I find the button's location in the window and assert that its bounds have height and sit inside the decor view. Then I dispatch a down and an up touch at its centre through the decor view. That way the shot is only taken if the button is really reachable on screen.

The frame-feeding loop, the tap, the wait for the ActivityPostView intent and the image read all become a shared shoot helper, along with a frame(luma) builder. This shrinks the existing reverse-filter test to one call while keeping its assertions: a 480 by 640 portrait shot, with red near 215 at the centre. Each shot gets one 10-second deadline, covering both the frame feeding and the wait for the next activity.